The comment repository checks service responses by passing each raw result into checkSuccessful as an argument. This reads inside-out and probably differs from how response checks are written elsewhere in the project. I want every pin, unpin, delete and submit method to check its response with checkSuccessful called on the response itself, so the service call reads first and the check reads last. Each method should still return the same Boolean for the same response, and which endpoint each method calls should not change.

Each Boolean-returning method in CommentRepositoryImpl follows the same pattern. pinComment, unpinComment, deleteComment, submitStoryChapterComment, pinCommentVideo and unpinCommentVideo call one writerService or memberService endpoint and wrap the result in checkSuccessful. The comment on pinComment says the returned Boolean is whatever checkSuccessful reports for the raw response. Nothing is broken. The issue is style: wrapping the call hides the service call inside the helper's parentheses, and the six methods repeat that shape.

I will turn each call into the receiver form, response.checkSuccessful(). This works only if checkSuccessful can be called as an extension on the response type the services return. The project probably already has such an extension, but I still need to confirm that it exists and is in scope in this file. I also need to confirm it gives the same result as the function form, so no method's Boolean changes. If both forms exist, I should check which one each call actually resolves to, so I am not silently calling a different function with the same name. I could add a private wrapper in this class instead, but that would repeat the helper, so calling the shared one directly is cleaner. The endpoint arguments stay exactly as they are. getPinnedCommentVideo returns a model rather than a Boolean, and I leave it alone.

Because the behaviour should not change, existing repository tests should pass as they are. A useful test fakes each service to return a successful response and then a failing one, and asserts that each method returns true and then false.